The hand-written decode and merge helpers for our generated proto messages disagree with the pbandk runtime they call into. Map fields are built up as builders whose value type is nullable, even though map entries of message type always carry a value. The merge helpers take a non-null Message, while the rest of the codebase treats the merged-in message as possibly null. These mismatches cause type errors or awkward casts against the current runtime. The helpers should type map values as non-null and accept a nullable message to merge, consistently across all proto helper files.

Right now `ConfigMetadataProto.Companion.decodeWithImpl` keeps `frozen_` as a `MessageMap.Builder<String, ConfigMetadataProto.FileMetadataProto?>`. That nullable value type no longer matches the map type the message wants, and probably not the entry type the runtime hands us either. The three `protoMergeImpl` extensions in this file take `message: Message`. Some siblings, like `EditorActionsProto.protoMergeImpl` and `MlPromptVersionConfigProto.protoMergeImpl`, already take `Message?`. This file's helpers are out of line with the runtime and interface, which use non-null map values and nullable merge arguments.

The fix is to follow the types. I make the builder's value type non-null and widen each merge parameter to `Message?`. I could keep `Message` and add a null check at every call site, but the bodies already begin with `message as? X`, which yields null for a null input and falls through to `?: this`. Widening the parameter therefore costs nothing and keeps the documented behaviour: anything that is not the right type, null included, leaves `this` unchanged. For the map builder I could cast at the end, but that only hides the mismatch. I check that the field-1 branch's `Sequence<MessageMap.Entry<...>>` cast uses the same non-null value type, as in the MlPromptVersionConfig and SampleConfig helpers. The same edits go into FixedLibraryArticlesConfig, GetConfigDefinitionForExperimentArmResponse, Foundations, RemoteInterstitialShown, PromotionCards, ToolsConfigurationMap and RenderTaskTemplateVendorConfigurationMap. In EditorActionsProto, `nextEditorActions` should be a list of `CurriculumEditorActionTypeProto`, not `WorkflowActionProto`.

Tests should check three things. First, a map spread over several field-1 records decodes into one map with non-null values. Second, `protoMergeImpl(null)` returns the receiver unchanged. Third, merging two `ConfigMetadataProto`s concatenates the lists and lets incoming keys win on duplicate `fileMetadata` entries.